Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching for Gson mappings has to know about the alias, and it is not the name the Gson docs or IDE tools use. Please use the real annotation name everywhere so the models read as standard Gson code, without changing any JSON field names.

Right now SignedUpload and the other DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every field with @JsonFieldName("..."). That includes nested classes like DirectUpload and UploadHeaders, data-class constructor parameters, and enum constants such as SchoolKey. The alias is only a Kotlin import rename, so Gson already sees SerializedName and binding works. The cost is in reading: a search for @SerializedName misses these files, and a reader has to check the import to learn what JsonFieldName is.

The fix is to drop the alias in each file and write @SerializedName with the exact same string arguments. A typealias or a wrapper annotation would keep the indirection I want gone, so neither helps. The risk is in the strings, not the identifiers. Keys like "Content-Type", "Content-MD5" and "Content-Disposition" have to stay byte-for-byte the same. This applies to every file that uses the alias, and more than the ones I'm handling directly probably do, so I'll search the project for JsonFieldName to catch them all. A round-trip serialization test on a few models, especially the headers and the enum names, would confirm the JSON output is unchanged.